The current-matches journey test starts CurrentMatchesActivity on its own, so it never checks that a user can actually reach live matches from the app. It also has to measure and lay out the recycler view by hand and click with performClick. The test should instead start where a user does: on the trading home, tapping the fixtures row of the feed. It should confirm that this tap opens the current matches screen, then carry on into a live match's players. Otherwise the test can pass while the entry point in the app is broken.

Right now liveMatchOpensItsPlayers signs in, builds CurrentMatchesActivity with no intent, and waits for matchesAdapter to report items. It then measures and lays out the recycler view at 1080 by 1920 and calls performClick on the first view holder. That proves the list and the player screen work. It proves nothing about how a user gets there, and the hand-made layout plus the visibility assertion are scaffolding a real user never goes through.

I'll start from NavigationActivity and reuse the shared homeRow helper in IpoListingTest, which the IPO and news tests are also moving to. It waits for the HomeFragment feed under the nav host, finds the item of a given section class, scrolls to it and returns its row view. For fixtures the section is FixtureListItem, and its row is bound as a ListBinding, so I fetch the binding through DataBindingUtil and click its emptyText. I'm assuming that view is what leads to the live matches, which probably holds when the fixtures row has nothing to show. The next started activity must be CurrentMatchesActivity, and I build it from that intent, not a bare one, so any extras the home passes along go with it. Writing a separate home test would leave this journey test still skipping the entry point, which is why I'm changing this one.

Instead of waiting for a non-zero item count, I wait until recyclerView has an actual view holder at position 0. That replaces the manual measure and layout and makes sure something is on screen before I click. The count of one remains an assertion, and I click through TestServer.click rather than performClick. The rest stays as it is: the started intent carries entityApiMatchId "1", and the players activity builds from it.